When the kubeconfig path setting changes while kubeconfig watching is enabled, the watcher keeps watching the old files and ignores changes to the newly configured ones. Watches should restart against the new paths every time the kubeconfig paths change, and still restart reliably when several changes arrive in quick succession. A path change must not touch the user's enabled/disabled watching preference. This matters because users who switch kubeconfig files otherwise get stale cluster configuration until they restart the IDE or toggle watching manually.

Today `onKubeConfigPathChanged` restarts watching by calling `setWatching(!check)` and then `setWatching(check)` in a finally block, relying on `isWatchingState` emitting twice so that `collectLatest` cancels the current run and starts a new one. A `MutableStateFlow` conflates, though. If the collector does not resume between the two writes, it only sees the final value, which equals the value it already has. Then no new emission reaches `collectLatest` and the old watches keep running on the old paths. The toggle also sends a path change through the user-facing watching flag, which may have side effects of its own in `setWatching`. That still needs a look.

I'd rather keep the restart signal apart from the enabled flag. A second `MutableStateFlow<Int>` counter that `onKubeConfigPathChanged` bumps with `update { it + 1 }` always produces a new distinct value, so its latest change cannot be conflated away. I then feed `combine(isWatchingState, pathChanges)` into the existing `collectLatest`, keeping only the boolean. Each path change re-runs the block: `cancelChildren()` stops the previous watches and `getKubeConfigFiles()` is read fresh. Rapid changes that do get conflated are harmless, because the latest run always reads the current paths.

When watching is disabled, a path change only cancels the (absent) children and starts nothing, which is correct. A test should change the kubeconfig path while watching is on and check that edits to the new file are noticed and edits to the old one are not. It should also check that a path change while watching is off starts no watch and leaves `isWatching()` unchanged.